The swipe helper that remembers each row's swipe state stores and compares bare integers: 0 for closed, 1 for closing, 2 for open, 3 for opening and 4 for dragging. The mapping lives only in comments, and a test even repeats it in a comment, so anyone reading or testing the helper has to decode the numbers by hand. The helper and its tests should use the layout's named swipe states. Behaviour must stay exactly the same, including which states count as open and which states bind closed. This matters because a wrong digit slips past review easily.

ViewBinderHelper keeps a map, swipeStates, from item key to an int. Every place that writes or tests that int uses literals. countOpenItems counts entries equal to 2 or 3. bind seeds unknown keys with 0 and closes them without animation. For known keys, bind closes on 0, 1 or 4 and opens otherwise. close(id) writes 0. The open-only-one path sets every other key to 0. open(id) writes 2. The drag listener stores whatever the layout reports, in a parameter called type. The comments translate these numbers, and the Chinese doc on countOpenItems even says "状态为 2 或 3". SwipeRevealLayout already has named constants for these states, and the Kotlin test can import them from its companion. The helper just never used them.

My plan is a straight substitution: STATE_CLOSE for 0, STATE_CLOSING for 1, STATE_OPEN for 2, STATE_OPENING for 3, STATE_DRAGGING for 4. I considered an enum or a set of "open" states on the helper. That would change the map's value type, and the map is exposed through the restore path from a Bundle of ints, the save path, and the test's direct reads of helper.swipeStates. Keeping ints and naming them keeps the persisted format and the public shape unchanged. Java reaches the companion constants as SwipeRevealLayout.STATE_OPEN. I probably need to check they are declared const, or carry @JvmField, so that this compiles as plain static access.

The rules must not shift. countOpenItems still counts only open and opening. The bind branch must stay the exact complement, closing on close, closing or dragging, so an item that was mid-drag when recycled still binds closed. The non-obvious parts stay in the comments: close writes state for unbound keys, open records state for unbound keys so they open on next bind, closeOthers marks off-screen keys closed, and the listener runs on every state change. I rewrite those comments in terms of the names and drop the numbers. I am also renaming the listener parameter from type to state, since it is a state. In restore, the temporary anInt is pointless, so I inline stateBundle.getInt(key) into the put.

Outside this class, the test that tracks states through open, switching, dragging and locking should assert against the imported constants. Its comment listing the numeric mapping becomes redundant and goes. The expected values keep their meaning. Opening "a" reports opening and then open after settling. Opening "b" shows "a" closing and "b" opening, then settles to closed and open. A far drag reports dragging and then open. A locked row stays closed. In the same pass I am tidying naming in the paging adapter. The flag that really means last page is named isLastPage, and the adapter methods' parameters are renamed to match what they forward. AppBaseAdapter drops its fully qualified generic supertypes in favour of imports.

For testing, the existing sequence already pins the behaviour. Written with names, it still passes if any constant maps to a different number than before, for example if an added state shifted the values. Save and restore through a Bundle should still bind an open row open without a slide, which confirms the int round-trip is untouched.